In the downloaded-album list, an album that has no cover URL shows the cover of whatever album last used that row. When rows are recycled, the old picture stays. An album without a cover should show an empty cover area instead of someone else's artwork.

In the bind method of DownAlbumAdapter, the title and the "下载N条" description are always set. The cover is only touched when info.getCover() is non-empty, and then ImageUtil.imageLoadFillet loads it with a rounded corner. When the URL is empty, nothing is done to ivItemCover. A recycled holder therefore keeps the drawable from the album it showed before. The existing comment even says so. The fix is to give the empty case its own branch that clears the view with setImageDrawable(null), and to update the comment to match.

I could set a placeholder drawable instead. No placeholder resource is referenced here, though, and clearing is the smallest correct behaviour. One open question is whether an async load still in flight for the previous URL could land after the clear. That depends on how ImageUtil manages requests and still needs a look. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check that the image view has no drawable.